The plugins screen does not behave properly when it is not showing the plugin editor. The header row (the APK URL field with the Install URL, Install file and Refresh buttons), the empty-state message and the installed plugin rows are probably being laid out inside a container that gives them no fixed height, which breaks the list. I want this view to show the header, the "No compatible plugins are installed." message when it applies, and every installed plugin. The content should scroll vertically, rows should keep their identity per plugin id, and the spacing and padding should stay as they are.

When the editor is hidden, `PluginsScreen` renders a `LazyColumn` with horizontal padding of 24.dp, vertical padding of 8.dp and 10.dp spacing. It holds one `item` for the install/refresh row, an optional `item` for the empty-state text (shown when `state.plugins` is empty and `state.isLoading` is false), and `items(state.plugins, key = { it.manifest.id })` for the `PluginRow`s. A lazy list has to be measured with a bounded height. This screen is probably placed inside a parent that scrolls or otherwise passes an unbounded height constraint, so the lazy list fails to measure. That is most likely the cause; I still need to check how the parent hosts the screen.

I could keep `LazyColumn` and give it a fixed height or a weight. That ties the screen to assumptions about the parent, though, and the number of installed plugins is small. Composing all rows up front costs little. So I am replacing it with a plain `Column` that has `verticalScroll(rememberScrollState())`. I am putting the scroll modifier before the padding so the padding scrolls with the content, and keeping `Arrangement.spacedBy(10.dp)`. The header row, the empty-state condition and the per-plugin rows stay the same, only without the `item` wrappers. If the parent turns out to scroll vertically itself, a nested vertical scroll would still be a problem, so I need to confirm that before settling on this.

To keep per-plugin state attached to the right plugin when the list changes, for example after an install or a refresh, I am wrapping each `PluginRow` in `key(plugin.manifest.id)` inside a `forEach`. That replaces the `key` lambda the lazy list used. The imports change to match: the two lazy imports go, and `rememberScrollState`, `verticalScroll` and `androidx.compose.runtime.key` come in. The editor branch (`PluginEditorContent`) is untouched.

A UI test should open the screen with several plugins and check that it renders without failing. It should scroll to confirm the last `PluginRow` is reachable and check that the header buttons are present. The test should also cover both sides of the empty state: the empty message appears when the list is empty and loading is false, and it stays hidden while loading. Finally, after reordering the plugin list, each row's state should still follow its plugin id.